Callback parameters in this module are typed with a homegrown two-argument callback interface, and that interface is imported from several different packages across the codebase. Kotlin lambdas and Java callers both have to adapt to it. I want these callbacks to use the standard Kotlin two-argument function type, so any lambda can be passed directly and the duplicated callback types can go away.

NimMessageDispatcher.dispatch and dispatchMessage take a BiCallback<in TYPE, in String, Unit>, imported from callback.BiCallback. Sibling code imports the same-named interface from callback, vi and app.callback. Next to it, ValueCallback and ValueCallback2 do the same job for one argument. All of these already look like function types with an invoke method, so Kotlin's Function2 is the natural replacement. I keep the in-variance on the type arguments and the Unit return, so call sites that invoke the callback work as before. Writing the type as (TYPE, String) -> Unit would also be valid Kotlin. I spell out Function2 so the Java implementers, such as ImConnectionDelegate.send, read the same way.

dispatch overrides an interface method, so the base interface declaration has to change at the same time, or the override stops matching. Every implementer and caller of that interface needs checking too. A compile-level test should pass a plain lambda to dispatch and confirm that each List item the bridge accepts is delivered, and that non-List payloads are dropped.